The list-content callbacks only accept the app's flow-backed state holder for their state parameters, so screens that keep ordinary mutable state cannot pass it in. They should accept any mutable state, and the flow holder should stop posing as readable state.

Both constructors of LazyListContent take their state arguments typed as MutableStateHolder. That class is a subclass of cc5, the app's MutableStateFlow under another name, and it also implements ReadableState, probably only so it fits where real state is expected. I want to drop that ReadableState implementation so the flow holder stays a flow. Once it is gone, these signatures would tie callers to a type that is no longer state at all. So I am widening the parameters to MutableState rather than keeping the holder in the signature. The values only go into the Object[] inputs array, so storage and its order stay the same.

The same widening has to go elsewhere too. EventCreationFlowContent needs it in its fields, its constructors and the casts in its invoke branches. ScreenBody needs it in its fields, and RecordAction casts to MutableState instead of cc5 before setValue. Any code that reads inputs back and casts an element to MutableStateHolder still needs a look. A test should build LazyListContent with plain MutableState instances and check that inputs keeps the model, state, first, fourth, second, third order.